The route search screen no longer lines up with its view model. The activity still calls the view model through names such as searchRoute, getLoadingState, getSavedRouteId, setRoutePlanAttributes, saveRoutePlan and fetchRoutePlanDetail, but the view model now exposes its behaviour through a different set of method names. As a result the calls don't resolve and the screen can't be built. The activity should reach each view-model behaviour through the names the view model now offers. Route search, saving, scheduling, labels, weather checks and geo search should all work exactly as before.

The activity reaches the view model only through getViewModelOf(). Every user action goes through that accessor: changing avoid options, applying departure/arrival settings, reordering stops, retrying, and saving or scheduling a plan. Its observers attach to getLoadingState(), getDestinationsChanged() and getSavedRouteId(). On the view model side, the class now implements a contract whose names describe things differently. The LiveData backed by loadingState is returned from getDepartureErrorLiveData(), and savedRouteId is returned from getArrivalLiveData(). The options label builder that also stores the avoid flags is formatTime. The departure label is formatDeparture. The EV-only geo search is showCityLocation, and the weather check is isValidLocation. Updating an existing plan by id is setArrivalSchedule. None of the names the activity uses match, so I have to repoint each call.

I map by behaviour rather than by name, because many of the contract names read as misleading. setArrivalTime is what now runs the route search. setTitle fetches a plan's details by id. subList picks the visible destinations. updateDeparture stores the plan attributes. Why the contract is named this way is unclear. I could rename the contract to match the activity instead. I'm not doing that, because the contract probably has other users and implementers, and changing it widens the work beyond this screen. Keeping the contract as it is and adapting the activity is the smaller, contained step.

The pairs that must not get crossed are the create/update splits. When routeId is non-null and non-zero, the existing plan is updated through setArrivalSchedule with savedRouteId as a string. Otherwise a new plan is saved through the three-argument setDepartureSchedule. For scheduled plans, an existing scheduledRoutePlanId goes to setScheduleTime and a missing one to setDepartureTime. Argument order (motorways, tolls, ferries, then id) stays as it is. The 500 ms delayed search after the avoid options change keeps its timing and only changes its target.

A few spots need care. Two of the observer accessors used to be called with ?., which implies nullable returns. The contract's LiveData getters appear non-null, so I drop the safe calls. That is worth confirming in the interface. addDestination takes two more parameters than the old createDestination. I pass null for both when rebuilding from saved attributes, but I still need to check what they mean and that null keeps the old result. socObserver moves to getDepartureLiveData(), and I should confirm that this is the destinations-changed stream. isDefaultDeparture becomes isValidDeparture, with the negation kept in refreshDepartureLabel. hasUnsavedChanges becomes isValidArrival in clearRoute. In both cases I must verify the contract method returns the same truth value as before, or the label colouring and the discard dialog would flip.

Beyond this file, anything else that calls these view-model methods under their former names probably needs the same treatment. The view model also stops declaring DepartureArrivalView. Any code that relied on that type for the view model should be checked.

Tests should pin the wiring, not the names. The retry buttons, reordering a stop, applying departure/arrival settings and the pre-climate sheet should each trigger exactly one route search with the current avoid flags. Saving with a routeId of null or 0 should create a plan, and any other id should update it. The scheduling button should pick update or create depending on scheduledRoutePlanId. sheetStateObserver should receive the loading state and savedRouteObserver the saved route id. The departure label's colour and the discard dialog's unsaved-changes flag should match their earlier behaviour for default and edited attributes.